When the contents popup closes, it keeps listening to the article's page list, and so do its section entries. Every time the popup is opened, more observers pile up on the page list and are never released. That leaks and does needless work. A closed popup should stop observing the page list entirely.

Right now ContentsPopup registers an anonymous Observer on data.pageList that dismisses the dialog once the list has no entries. Nothing ever removes it. The sections in the SectionAdapter probably observe their page lists too. After the dialog closes, those observers stay attached, keep the dialog and adapter reachable, and still react to changes. Reopening the popup adds more.

I'll keep the closer in a final local so it can be deleted later. I'll use the dialog's OnDismissListener for cleanup, because that covers every way the popup closes: the automatic dismiss, an item click, and the user backing out. On dismiss I remove the closer and call a new release() on the adapter, which deletes each section from its page list. Keeping that inside SectionAdapter means the popup doesn't need to know how sections subscribe. The test should click an item, idle the main looper so the dismiss runs, and then check that countObservers() on the current page list is zero.